The register-glass dialog content no longer lines up with the project's shared helpers. Localized strings are now read through the configuration object itself. The button labels, the custom-glasses loader and the grid cell renderers have become invokable content pieces that take their receiver scope explicitly. This dialog still calls the old free-function forms, so it falls out of step with every other screen that was moved over. The dialog should use the same helper shapes as the rest of the app. What it shows and how it behaves should stay exactly as they are.

Right now `invoke()` on the dialog content fetches its title through the free function `getLocalized(dataContentConfig, context, "registerWaterTitle")`. The two buttons get their labels from `ButtonLabel` and `ButtonLabelSecondary`, and `launchIfNotLoading` starts `loadCustomGlasses` inside `scope.launch`. The grid is built from `GlassExamplesItem`, `GlassCustomItem` and `GlassExamplesHeader`, each taking `dataUserUnit` and, for the item cells, an index `i`. Elsewhere the surrounding code has already moved to `dataContentConfig.getLocalized(context, key)`, and the quantity dialog now constructs this content class and invokes it with `()`. This file is the place that still talks in the old shapes.

The fix is mechanical, but the new helpers expect their scope to be passed in explicitly, so I follow that convention. The cancel label gets the button's RowScope. The confirm label is invoked with `this` too. The loader is constructed and then invoked with the coroutine scope from `launch`. The grid cells are built once per cell and invoked with the item scope, and the index now goes in as an invoke argument instead of a constructor parameter. Making these plain `@Composable` functions again would be simpler to read, but it would break the pattern the rest of the move is standardising on.

The risky spot is the loader. Its constructor takes the same seven arguments as the old function, but the order differs: `dataCustomGlasses` comes first and `showDialog` fifth. Both are MutableState, so a swap may not be caught by the compiler. I need to check that order against the new declaration. Parameter names also change: `dataUserUnit` becomes `userUnit` and `dataCustomGlasses` becomes `customGlassesData`, so the named arguments have to follow. The grid order stays as it is: examples first, then custom glasses keyed on `dataCustomGlasses.value.size`, then the header cell only when `addExamples` is non-empty. The loading guard in `launchIfNotLoading` is also unchanged. The sibling `DialogAskForRemember` call site now passes `currentView`, and the remaining callers of the old helpers probably still need a look.

A test should pin down several things. The title still resolves under "registerWaterTitle". The cancel button still dismisses the dialog. A second tap while `loading` is true does not start another load. The loader receives the dialog flag and the glasses list in the correct slots, so a successful load updates the list and closes the dialog as before. The grid should show examples, then custom glasses, then the trailing header only when examples exist. Each cell's index should refer to its own list.